The AVC decoder configuration record class has unreadable member names. The SPS, PPS and SPS-extension lists are called `f`, `g` and `l`. The size and write methods are both called `a`, told apart only by their parameters. Anyone reading the parser, or code that builds a record, has to work out from the byte layout which list is which. The comments have to use these names too. I want the lists and the two methods to have descriptive names: `getContentSize()` for the byte length and `getContent(ByteBuffer)` for writing. Parsing and serialisation must stay byte-for-byte the same.

Right now the parsing constructor reads several fields in order. It reads four single bytes. Next comes a bit-packed byte with six padding bits and `lengthSizeMinusOne`. Then three padding bits and a 5-bit count of entries for `f`, each with a 16-bit length prefix. After that, a full-byte count of entries for `g`, each also length-prefixed. If fewer than 4 bytes remain, it sets `hasExts` to false. Otherwise it reads the extension, which ends in a byte-counted list for `l`. `a()` computes the length that `a(ByteBuffer)` will write. `a(ByteBuffer)` mirrors the constructor field for field. Both skip the extension unless `hasExts` is set and the profile is 100, 110, 122 or 144.

Nothing here is broken in behaviour; the problem is that the names carry no meaning. `f` holds sequence parameter sets, `g` picture parameter sets, and `l` sequence parameter set extensions. That can only be inferred from position in the stream. Two methods share the name `a`, one returning a long and one taking a buffer. That makes call sites like `record.a(out)` next to `record.a()` easy to mix up. The comments already have to explain "a(ByteBuffer)" and "the count byte for l", which shows how much the names hide.

I'll rename the lists to `sequenceParameterSets`, `pictureParameterSets` and `sequenceParameterSetExts`. The methods become `getContentSize()` and `getContent(ByteBuffer)`, which read as a size/write pair. I'm keeping the fields public rather than wrapping them in getters. The class already exposes every other field directly, including the padding-bit fields. Callers assign and index these lists directly, so getters would be a larger, different change. Keeping the old names as aliases would only keep the confusion alive, so I'd rather update callers.

The edge cases all stay as they are, and the renamed comments must keep describing them correctly. The SPS count is 5 bits, so at most 31 entries are read. The writer puts `sequenceParameterSets.size()` into the same 5 bits, so callers must keep it at 31 or fewer. The PPS count is a full byte. Each entry is capped at 65535 bytes by its 16-bit prefix. The extension condition appears in three places and must stay identical in each. The worked example in the size comment should use the new vocabulary: one 10-byte SPS and one 4-byte PPS at profile 66 gives 25, and profile 100 with `hasExts` and no SPS extensions gives 29.

Beyond this file, every reference to `.f`, `.g`, `.l`, `.a()` and `.a(ByteBuffer)` on this class has to change. The existing test uses all of them except `.l` in its write helper and assertions. Other code in the project that builds or reads these records probably does too, and it needs a search. Short names like `a` and `f` make that search noisy, so I'll rely on the compiler to flag anything missed.

The tests should keep pinning down behaviour under the new names. The write helper allocates exactly `getContentSize()` bytes, calls `getContent`, and asserts nothing remains. The round-trip test checks that the first SPS and PPS parse into the right lists and that writing reproduces the input. The profile 66 case checks that the reported size equals the input length and round-trips too.